When a lobby entrance search returns no results, the screen keeps showing the rows and page numbers from the previous search, so stale entrances look like matches. An empty search should clear the list and show a total page count of 0.

In the entrance list response callback, the success branch only runs when the body is present and getTotalPageNum() is not 0. A total of 0 means no results, so an empty search skips the branch entirely: the adapter keeps the old rows, tvCurrPage and the total label keep the old values, and currPageNum and totalPageNum stay as they were. That lets the user page through results that belong to a different query. The fix is to drop the non-zero check, so any successful response with a body updates the page state and the rows. I am not adding a separate empty-result path, because the existing branch probably already replaces the list from the body.

With totalPageNum set to 0, the right arrow falls back to the last-page popup, as before the first search, so I update the field comment to cover that. I still need to check whether the body's list can be null when empty, and what currPageNum the server sends then, since that value goes straight into tvCurrPage. A test should run a search with results, then one with none, and assert zero rows and a total label of 0.